The cart's user-item row needs to keep working with the updated shared list-item infrastructure. Today it uses the old way of getting swipe hint settings, relies on diff behaviour it never spells out, and reads the bound item the old way in the check-icon click handler. The row should build again and keep full rebinding whenever its content changes.

The delegate gets its swipe settings through `SwipeHints.factory.create(ctx)`. Besides `trackingTraits`, its `Item` overrides only `isSameItem`, which compares the whole `cartItem` by equality. The check-icon handler calls `onItemCheck(this, bindingAdapterPosition)`, so it depends on `this` inside the `setOnClickListener` lambda being the bound item. The shared helpers are probably changing so that the lambda gets the item as its parameter. The header binding gets the same treatment (`it.title`, `it.itemData`). So I switch to `onItemCheck(it, …)`. If I left `this` in place, it could resolve to the holder and either fail to compile or pass the wrong object. Swipe settings now come from `SwipeHints.create(ctx)`.

The diff contract probably no longer supplies defaults for content comparison and change payloads. So the row states them itself: `hasSameContent` is plain equality of the whole `Item`, and `getChangePayload` returns null. That means any difference rebinds the row in full, and I don't invent a partial payload the holder can't apply. Identity stays based on `cartItem`. The header gets matching overrides and the decoration now refers to the disclaimer's `Item`. Tests should check three things: tapping the check icon passes the bound item and its position, equal items count as unchanged, and a changed item produces no payload.